The timeline zoom behaves inconsistently at its limits. Very long content, at or above the longest duration threshold, opens at a medium zoom instead of the most zoomed-out level, although shorter content gets progressively smaller zooms. Zooming out can also push the zoom past its maximum when it sits exactly at 4.0. Long content should start fully zoomed out, and zoom-out should stop growing at the maximum.

In getZoomForDuration, the zoom drops as content gets longer: 3, 2.6, 1, 0.4, then 0.1 for durations below CONTENT_DURATION_LEVEL_5. The else branch then jumps back up to BigDecimal.ONE, so the longest content opens more zoomed in than slightly shorter content. The comment even calls this out as intended, but that breaks the monotonic trend. I'll return MIN_TIME_ZOOM there, so the longest content sits at the floor zoom, and update the comment to match. I'm using the existing constant, not a literal such as 0.1, so the result stays tied to the real lower bound. I still need to check what MIN_TIME_ZOOM is set to.

In zoomOutDScale, the check for no growth is timeLineZoom > MAX_TIME_ZOOM. At exactly 4.0 it falls through to a nonzero step, and the zoom goes past the maximum. Changing the check to >= closes that gap, and the comment needs to say so. Tests should cover three things: a duration at exactly CONTENT_DURATION_LEVEL_5 returns MIN_TIME_ZOOM, a duration just below it still returns 0.1, and zoomOutDScale returns zero when timeLineZoom equals MAX_TIME_ZOOM.